FuturaTextView resolves its typeface by calling ResourcesCompat.f, which is not a real AndroidX method. The view can't compile or pick up its Futura fonts. The font lookup for each weight should go through the standard AndroidX ResourcesCompat API. It should load the same font resources it uses today, so the text renders in Futura again.

FuturaTextView switches on fontWeight and assigns the face for each case with ResourcesCompat.f(getContext(), R.font.…). BOLD uses futura_bold. LIGHT, NORMAL, MEDIUM, HEAVY and the default all fall back to futura_medium. The method name f is unclear and doesn't match the public ResourcesCompat surface. The call that takes a Context and a font resource id and returns a Typeface is getFont, so I'll call that in every branch.

I'll keep the per-weight resource choices exactly as they are, including the medium fallback for weights without a dedicated file. The surrounding try that prints and ignores a failing setTypeface also stays. AlphanumTextView has the same pattern and needs the same fix. The showMessage and showToast overrides calling ArmsUtils.w likely need ArmsUtils.makeText for the same reason. Other call sites probably still need a search. A test should check that BOLD yields futura_bold and every other weight, default included, yields futura_medium.